Every time a reference to the SecurityIdentityAssociation bean is requested, its bean class goes through the generic ClientProxies.getDelegate lookup. This bean, and other normal-scoped beans like CurrentVertxRequest, should instead hand out a dedicated client proxy that stays valid across calls. That gives cheaper, consistent references.

At present `get(CreationalContext)` on SecurityIdentityAssociation_Bean casts the result of `ClientProxies.getDelegate(this)` to SecurityIdentityAssociation and returns it. That is a generic lookup done on every request for a reference. A proxy type for this bean, SecurityIdentityAssociation_ClientProxy, now exists. It takes the bean identifier, resolves the bean and its single context from the container once, and forwards each call such as `getIdentity`, `setIdentity` and `getDeferredIdentity` to the contextual instance. So the bean can build one proxy lazily and keep it.

I will add a volatile field and a `proxy()` helper that reads it once and creates the proxy only if it is null. I will not lock. Two threads may each create a proxy, but proxies built for the same identifier are interchangeable, so a duplicate costs only one allocation. The proxy's constructor calls `Arc.requireContainer()`, which is why creation waits until the first `get` rather than running in the bean's constructor.

The CurrentVertxRequest beans and the producer for RoutingContext get the same treatment. OpenApiDocumentService_Bean still uses getDelegate.

A test should check that repeated `get` calls return the same instance. It should also check that calls through the proxy reach the active request's SecurityIdentityAssociation.